When selecting an object by clicking, the computed click location ends up at the wrong height. The layer height gets scaled down twice, so the point sits far below the current layer. The picked point should lie on the current layer's plane in world units.

In handleObjectSelection I compute the picked point by calling calculateLocation with the mouse coordinates and the plane height. Right now I pass DataPool.getCurrentLayerHeight() multiplied by 0.01f. The existing comment even admits that calculateLocation scales by 0.01 again, so the plane ends up at one ten-thousandth of the layer height instead of one hundredth. That puts the click point on almost the ground plane whenever the current layer is raised, and the resulting world point is wrong.

The fix is to hand calculateLocation the raw layer height and let it do its own single 0.01 scaling, rather than touching calculateLocation. Other callers probably rely on it scaling internally, so that still needs a check. I also update the comment to match. A test should click at a non-zero layer height and check that the returned point's height equals the layer height times 0.01. At layer height zero the result stays the same.